The composable lambdas in ListItemContent (the app-list search field, the "No apps match" message and the Connect button content) talk to the Compose runtime through a composer type with unclear one- or two-letter method names. Reading or reviewing them means guessing what `x()`, `L()`, `Q(int)` or `a0(...)` do. The same composer is being moved to the public `androidx.compose.runtime.Composer` API elsewhere in the app, so this file should match. The calls should be readable, and the behaviour should stay exactly as it is now: same skipping, same remembered callback, same groups, same UI text.

Right now each branch of `invoke` casts `composerArg` to `p_2` and drives it with unclear members. `x()` is checked next to `(changed & 17) == 16` to decide whether to skip. `L()` skips the body. `Q(key)` and `p(false)` open and close a group. `f(obj)` reports a change, `G()` reads the slot and `a0(...)` writes it. `N.l_2.a` is the empty-slot sentinel, and `k(O_2.a)` reads a composition local. The comments already describe these in runtime terms, which shows what each call means. The other composable files being moved over in the same pass rely on the same meanings.

I want this file to use the `Composer` interface directly. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `f` becomes `changed`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `k` becomes `consume`. The sentinel comparison moves to `Composer.Companion.getEmpty()`. The import of `N.p_2` is replaced by `androidx.compose.runtime.Composer`. `N.l_2` was only ever referenced fully qualified, so no import goes away for it. I update the remember comment so it names `Composer.Empty` instead of `N.l_2.a`.

I could instead leave `p_2` and just add comments, or wrap it in a helper. That would keep two vocabularies in the codebase while sibling files such as UpdatesHeaderItem, AppListItems and UpdatesRefreshContent move to `Composer`. Using the runtime interface directly keeps every composable reading the same way. It also means the call signatures are the real ones, so a wrong argument shows up at compile time. The other unclear types here (`v.c_2`, `S_2`, `m0_2`, `U0.a`, `G1_2.b`, `O_2.a`) are outside this step and stay as they are. `State` and `MutableState` already come from the runtime.

Behaviour must not drift, and a few points need care. Every `Q` must become a `startReplaceGroup` with the same key: 97539385 for the search field's remember group and 557798827 for the button's spinner group. Each must be closed by exactly one `endReplaceGroup`. In the button branch the group is closed whether or not the spinner was emitted, and that has to stay true. The remember block must still rebuild `StateSetter(3, query)` only when `changed(query)` is true or the slot equals the empty sentinel, so typing keeps reusing one callback. The skip condition keeps the exact mask 17 and value 16. The trailing `$changed` integers passed to `U0.a` and `G1_2.b` are untouched.

Outside this file, anything that passes a composer into these lambdas or into `V.f_2.b` and `u.c_2.a` probably needs to accept `Composer` rather than `p_2`. I still need to check those callers and callees compile against the new type. The comment about pairing each Q with a p(false) still uses the old names and deserves a look.

A test should pin the visible results. The search field keeps the same `onValueChange` instance across recompositions while `query` is unchanged. The empty-result text for a query of abc reads `No apps match "abc"`. The button shows the spinner and "Connecting…" together while the state is true, and only "Connect" when it is false. Recomposing with skippable flags must not re-run the bodies. A group-balance failure would throw during composition, so toggling the connecting state a few times also covers the replace-group pairing.